When the album list refreshes, it should stay on the album the user was looking at, not jump around. Today the list restores its scroll position from a snapshot kept earlier, which probably holds only numeric positions. If albums are added, removed or reordered, that snapshot can point at the wrong album. This task should also bring the album loading path in line with the activity's current request tracking and media filter, so stale loads are still dropped and photos follow the active filter.

In the album-summaries branch, the task drops results when `isCurrentLoad(requestId)` fails or the activity is in album mode. On refresh it reuses the stored `firstVisibleSnapshot`, a `Triple<Int, Int, Int>`, before calling `showAlbums`. A stored, purely numeric snapshot is the weak point. It can be stale by the time results arrive, and an index does not survive the album set changing. I want the position captured at the moment the new results are applied, via `captureAlbumScrollPosition()`, with a `String` first element. That is probably an album key, so restoring can look up the same album instead of trusting an index. A null snapshot when `refresh` is false must still mean a fresh layout, and `showAlbums` has to accept the new triple type, which needs a look on the activity side.

The rest is alignment with the activity's API. The staleness check becomes `isActiveGeneration(requestId)` in both branches. The photo branch calls the top-level `fetchPhotos` directly instead of through `AppUtilsKt`, and passes `mediaFilter()` instead of the `assetFilter` field. The superseded check must still run before the fetch, so no wasted fetch happens on this thread.

Tests should pin down three things. A refresh after an album is inserted above the visible one keeps that album in view. Results for an old generation or arriving in album mode change nothing. The fetch uses the current filter.